The update-offer tests in AppUpdateTest depend on which tests ran before them. A static update flag left set by an earlier test in the same JVM, such as the sign-in tests that reach the main screen, changes what these tests see. Each test should start the way a fresh app launch does.

UpdateAppUtils2.showProgress is a static field. Robolectric runs many test classes in one JVM, so once any earlier test reaches the main screen and triggers an update offer, the flag probably stays true. In a real launch every process starts with it false. AppUpdateTest tests such as theMainScreenOffersTheStandInsNewerRelease assume that fresh state, so their outcome can depend on test order. That order-dependent flakiness is easy to miss when a class is run on its own.

The narrowest fix is a @Before method in AppUpdateTest that resets showProgress to false before each test, with a comment explaining why. I could change UpdateAppUtils2 so it doesn't keep process-wide state, but that touches production code only for test isolation. A per-test reset keeps the change local. Other static state in that class might leak the same way and still needs a look. The check that matters is that these tests pass both alone and after the sign-in tests.